In WertschriftPanel, clicking the status icon once can trigger its action several times. The hint is refreshed on several changes, and each refresh registers another click handler on the icon. A click should run the action exactly once, however often the hint is refreshed.

In updateHint, when the tax statement is neither changed (WV0_BESteuerAuszugChanged) nor revoked (WV0_BESteuerAuszugRevoked), the code attaches a new anonymous ActionListener to getStatusIcon(). Otherwise it disables the icon. Since updateHint runs on several changes, every qualifying refresh adds another listener, so the handlers pile up and one click fires them all. My fix is a boolean field on the panel that records whether the listener has been attached. I wrap the addActionListener call so it only happens the first time. I could instead remove old listeners before adding a new one, but I don't know which listeners other code puts on the icon. A single guard is less invasive.

One edge case: once the icon has been disabled in the else branch, the guarded path does not call setEnabled(true). That matches what happens today. A test should run updateHint repeatedly with an unchanged, unrevoked statement and assert that the icon has exactly one action listener from this path.